The static parsing entry points on GetCustomerContractListData, such as parseFrom and parseDelimitedFrom for ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, each with and without an extension registry, do not declare the checked exception that the underlying protobuf-lite parsing raises on malformed input. The class fails to compile, and callers cannot see that parsing can fail. Each of these methods should declare InvalidProtocolBufferException, as the sibling message classes do, so the module builds and callers are made to handle bad payloads.

Each static parse method on GetCustomerContractListData casts and returns the result of a GeneratedMessageLite helper, either parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input, plus an ExtensionRegistryLite where one is given. None of the twelve signatures has a throws clause. The protobuf-lite helpers they call declare InvalidProtocolBufferException, which is a checked exception. Because it is neither caught nor declared, javac rejects every one of these bodies.

The cause is only the missing declaration. The method bodies are correct: the cast, the DEFAULT_INSTANCE argument and the delegation all stay as they are. The same gap appears in other message classes in the project. Empty, GetFileListData and GetFileListParam get the same treatment, each using the fully qualified com.google.protobuf.InvalidProtocolBufferException in its throws clause. I'll follow that form here so the generated-style classes stay consistent, and I won't add an import just for this one file.

I could instead catch the exception inside each method and rethrow it as an unchecked exception, or return null on failure. Either one would hide a real, expected failure mode (corrupt or truncated bytes) from callers, and would break the usual protobuf contract that callers rely on. Declaring the exception keeps the behaviour identical to standard protobuf-lite message classes. It is also the least invasive change, since the method bodies do not change at all.

The overloads that take InputStream and CodedInputStream need a closer look. In some protobuf versions, the stream-based helpers declare the broader IOException rather than InvalidProtocolBufferException. If the GeneratedMessageLite version on our classpath does that, declaring only InvalidProtocolBufferException will still fail to compile, and those overloads would need IOException instead. The sibling classes use InvalidProtocolBufferException on their stream overloads as well, which suggests our library version declares that narrower type, but I still want to confirm it against the actual base class before I rely on it. parseDelimitedFrom deserves the same check. Its base helper may return null at end of stream rather than throwing, and that null return is a behaviour callers already have to handle. I am not changing it.

Callers change too. Any code that calls GetCustomerContractListData.parseFrom or parseDelimitedFrom now has to catch or propagate InvalidProtocolBufferException. I need to check the call sites, probably in the network or repository layer that decodes contract-list responses, and make sure each one handles the failure on purpose rather than just adding a throws clause until it compiles. The same check applies to callers of the other message classes that get the same fix.

For tests, I want a round trip first: build a GetCustomerContractListData, serialize it, and parse it back through the byte-array, ByteString and ByteBuffer overloads, checking that the result equals the original. Then I feed the byte-array or ByteString overload a malformed payload, such as a truncated varint or an invalid wire type, and assert that it throws InvalidProtocolBufferException instead of returning a partial object. A delimited round trip through parseDelimitedFrom on a ByteArrayInputStream should also work, and at a clean end of stream it should give whatever the base helper returns.